The search empty view is hard to read because of cryptic identifiers. The history list field and its adapter have terse, misspelled names, the HTTP callback parameters are called `i`, and the local browser intent is called `it`. Anyone maintaining the history-list behaviour (clearing, reloading, item clicks) has to decode these names first. I want the names in this class to say what they hold, so the code reads clearly and is easier to change. Behaviour must stay exactly the same: the same history loading, the same clearing, the same click handling and the same web search launch.

The view keeps search history in a list field named `hlist` and shows it through a `SearchHistoryListAdapter` stored in `hAadapter`. The doubled "a" looks like a typo. The list and adapter are used in several places. The clear-history footer click empties the list, calls `SearchHistoryDBController.getInstance().clearHistorysByProductID`, hides the footer and notifies the adapter. The init code builds the adapter over the list and attaches it to the `ListView`. The load-result callback replaces the list contents when `resultlist` is non-null. `onItemClick` forwards `hlist.get(position)` to the listener when `position < hlist.size()`. Elsewhere, an anonymous HTTP response handler names its status parameter `i`, and the code that opens `URLBrowerActivity` with a search URL stores the intent in `it`.

None of this is broken. The problem is that the names hide what they mean. `hlist` and `hAadapter` don't say "history", and the misspelling makes searching for the adapter awkward. A bare `i` in `onSuccess`/`onFailure` reads like a loop counter when it is really the HTTP status code. I'll rename these to `historyList`, `historyAdapter`, `statusCode` and `intent`. I'm doing a plain rename and not restructuring anything: no extracting a helper for the history refresh, no changing how the adapter gets its data. That keeps the review down to checking that every use was renamed consistently.

The risk is a missed reference. The adapter is built with the list instance, so the list field must remain the same object that the clear and reload paths mutate in place. The rename keeps `clear()` and `addAll()` on that one field, so the adapter still sees every update after `notifyDataSetChanged()`. The bounds check in `onItemClick` compares against the list size and not the adapter count, so the footer row still falls outside the valid range and isn't passed to the listener. That must keep working under the new name. The callback parameter rename is local to overriding methods, so it can't affect dispatch. The empty handler bodies don't use the parameter. `intent` is a fresh local and probably doesn't shadow anything, but I'll make sure of that.

All these fields are private and the locals are scoped to their methods, so nothing outside the class should need updating. It is still worth a quick search to confirm nothing reaches `hlist` through reflection or some other route. I'm leaving the spelling of `URLBrowerActivity` alone, since that is a class name outside this view.

No new test is really needed for a rename, but existing behaviour is worth pinning down. Clearing history should empty the list and hide the footer. Loading a non-null result should replace the displayed entries. Clicking an entry should deliver the matching history bean, and clicking the footer position should deliver nothing. A compile, plus a manual run of the search page covering clear, reload and the web search fallback, should confirm that behaviour hasn't changed.